Incoming XML messages that contain non-ASCII text, such as Chinese field values, can come out garbled after conversion to an Mto object. The bytes are decoded with the server's default charset rather than the encoding the XML declaration names, so results depend on the machine the front end runs on. Parsing should honour the declared encoding. Separately, when closing an output file fails, the error is logged without its cause and then ignored. The failure should be visible with its cause and reach the caller.

Right now xml2Mto wraps the incoming byte array in an InputStreamReader with no charset, so the bytes are turned into characters with the platform default before Castor's Unmarshaller sees them. The parser only gets characters, so an encoding such as GBK or UTF-8 named in the XML declaration cannot affect decoding. A message whose declared encoding differs from the JVM default therefore produces wrong field values. I want the parser to receive raw bytes. I can wrap a ByteArrayInputStream in an org.xml.sax InputSource and call the unmarshal overload that takes an InputSource. The parser then reads the declaration or BOM and picks the charset. Choosing a fixed charset for the reader would only trade one hard-coded guess for another, because senders may differ. The Reader and InputStreamReader imports go away and InputStream and InputSource come in.

There is an edge case. A message with no declaration and no BOM is now read as UTF-8 by the parser, not in the platform charset. Any sender that relies on the old behaviour should probably be checked.

In the method that closes its writer, an IOException on close is logged without the exception and then ignored. I want to pass the exception to the logger and rethrow it as a FrontTechException, so a half-written file does not pass silently. I still need to confirm that FrontTechException has a constructor that takes only a Throwable. I also need to check that throwing from this spot cannot hide an earlier exception the caller cares about.

Tests should parse a GBK-declared message with Chinese text while the JVM default is something else, and a UTF-8 one, and check that both come out intact. Another test should make close fail and check that it surfaces as a FrontTechException carrying the cause.